When an origin is picked for "addBooking", the booking search screen never gets it. After going back, that screen shows no selected origin and does not open the flight info view. The selected origin should come back to the booking search screen so the add-booking flow works.

For "addBooking", SelectOriginAndDestinationFragment sets "BookingOrigin" and "ShowFlightInfoView" just before navigateBack. It writes them to the savedStateHandle of currentBackStackEntry, which is this fragment's own entry. That entry is popped right away, so the values are lost. The booking search screen sits on the previous entry, and it is probably reading from its own handle. The fix is to write to previousBackStackEntry instead. It is the standard Navigation way to return a result to the caller, and it needs no extra shared ViewModel or fragment result listener.

One edge case: previousBackStackEntry only points at the booking search screen if this fragment was reached by a navigate call from there. It is null when no previous entry exists, and the existing safe calls simply skip the write then. Nothing is written when originSelection is null. That already holds today and should stay. Another screen, DateSelectionFragment, is being moved from parentFragmentManager.popBackStack to findNavController().navigateUp, which suggests the back stack is now fully managed by the NavController. A test should open this screen from booking search, pick an origin, go back, and check that the booking screen's handle holds "BookingOrigin" and "ShowFlightInfoView" set to true.